When trimming a video in VideoCutterHelper, the MediaExtractor opened on the source file is never released, and if setting up the source, the muxer, or the tracks fails, the muxer is not freed either. Repeated cuts, especially failed ones, leak native media resources. Both objects should be freed on every exit path, whether the cut succeeds, fails or throws partway through setup.

Right now the method creates a MediaExtractor, calls setDataSource, creates the MediaMuxer and configures the tracks all before the try block. Only the muxer.start() and sample-copy loop sit inside the try, and the finally releases the muxer alone. So the extractor is never released on any path. And if setDataSource, the MediaMuxer constructor, or track setup throws (for example an IOException on a bad path), the finally is never reached and whatever was opened leaks.

I'll move the try up so it starts right after the extractor is constructed and covers the whole setup. The muxer becomes a variable declared as null before the try, so the finally can check it before calling release(), since it may not exist yet if setDataSource failed. The finally also releases the extractor. I keep the existing IllegalStateException catch returning false. Widening the try means that catch now also covers setup, not just the copy loop. Other exceptions from setup still propagate as before, but now they do so after cleanup. A test should check that a failing setDataSource still releases the extractor and never touches a null muxer, and that a normal cut releases both.